XpPlayerActivity no longer compiles against the shared player base. Its getOperationView override still declares a return type built from the experience-specific contracts. BasePlayerActivity now expects the generic operation view type that DoorVideoActivity also moves to. The experience player should build again and keep handing its operation view controller to the base activity exactly as before.

Today getOperationView in XpPlayerActivity declares its return type as XpPlayerOperationContract.View, parameterised with XpPlayerItemContract types, and simply returns operationViewController. The base class's abstract signature is now PlayerOperationContract.OperationView with a PlayerItemContract.ItemView<out ItemPresenter> item type and an out OperationPresenter. The old override therefore no longer matches it. The item-view parameter sits in an invariant position. Our controller's concrete item view type is more specific, so Kotlin will not accept it as a subtype. Adding more variance there would not match the base signature either.

I'll follow the pattern DoorVideoActivity uses: declare the exact base return type and do an unchecked cast of operationViewController to it, with @Suppress("UNCHECKED_CAST"). The cast's type arguments are erased at runtime, so behaviour is unchanged, and a null controller still passes through as null. The imports switch from the experience item contract to PlayerItemContract and PlayerOperationContract. A test should confirm the activity launches and getOperationView returns the same controller instance.